The screen destinations, including the web view screen, declare their createFragment parameter with an unclear type name, s_2, imported from androidx.fragment.app. That name is hard to read and is not the real androidx type. Every destination should name the fragment factory type clearly and consistently so the code reads plainly and lines up with the androidx library.

WebViewScreen implements FragmentDestination. Its createFragment takes a parameter typed as s_2, imported from androidx.fragment.app. It ignores that parameter and builds a WebViewFragment from WebViewArgs carrying the url and title. It is unclear what s_2 stands for, and the parameter is named factory, so the natural type is androidx's FragmentFactory. The same odd type appears in many other destinations and providers, such as ProductSeoScreen, BillingFragmentFactory and TermsSheetProvider, and probably in the FragmentDestination and FragmentProvider interfaces themselves. Those interfaces still need a look.

I only need to change the type name, in the import and in the signature. The body, including the close-button behaviour its doc comment describes, stays as it is. Aliasing or wrapping the type would keep the confusion alive, so I won't do either. Every override has to change together with the interface declarations, or the overrides won't match. Renaming parameters such as fragmentManager is tempting, but it falls outside this change. A compile of all implementers is the main check. Beyond that, a simple test should confirm that createFragment still returns a WebViewFragment with the url and title passed through.